GameCanvas carries some dead code. A static block builds a byte array that nothing ever uses. A cast on a null assignment does nothing. A store to textPhase is overwritten on the very next line. This clutter makes the class harder to read. I want it cleaned up so that runtime behaviour stays exactly the same.

The static initializer in GameCanvas creates a local spareBytes array. The array goes out of scope at once and is never read, so the whole block can go. When mapLayers is cleared, the code writes it as a cast of null to byte[][]. A plain null assignment compiles the same way, because the field's type already fixes the meaning. In the state handler that runs after stateTimer reaches 36, textPhase is first set to textState and then set to -1 straight away. The first store can never be seen. Dropping it keeps the following check for textPhase == -1 true, as it is now.

None of these edits changes behaviour, so I keep them small rather than restructure the surrounding logic. The existing Menu, Stage, Play, Cutscene and Clear tests should still pass unchanged. The cutscene and stage-transition paths matter most, because they cover the textPhase branch. I am also rewording those test classes' doc comments to drop the "Issue N:" prefixes.